Several activities and fragments still carry comments that name callbacks the code does not use (onPostStart, onViewReady, colorChecked), plus casts on typed adapter items and executor submissions that add nothing. The comments should name the real methods and the casts should go, so readers aren't misled.

In MemoCalenderActivity the doc comment on currentDate says a null value would break the `!!` in onPostStart. The ad flow here is showAd() followed by a close callback, and the method that dereferences currentDate is probably onAdClosed, which I should confirm before renaming the reference. The item-click listener also casts memoAdapter.getItem(position) to MemoModel. MemoAdapter is most likely typed on MemoModel, which makes the cast redundant. The same stale wording and casts appear in the other screens: ComicFragment, Tab1Fragment and DrawActivity, plus the (Runnable) casts in the three search activities. It makes sense to clean them all up together.

One edge case matters. If getItem returns a nullable MemoModel, dropping the cast changes where a null would fail. The forced cast would throw immediately, while without it selectedMemo simply becomes null. That works only if selectedMemo is nullable, so I should check how it is declared and read later. The (Runnable) casts can go only if loadData returns void, because otherwise the call to submit would resolve differently. A test should pin down that tapping a memo stores the right MemoModel in selectedMemo and triggers showAd.